Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, ImageButton, RelativeLayout or AdView. Newer Android SDKs make these casts redundant, and lint and the IDE flag each one as noise. The view-binding code should read cleanly without the casts and behave exactly the same.

Right now Statystyki's onCreate fetches t1 through t10 with an explicit (TextView) cast on each findViewById call, then applies the mail typeface to several of them. Poziom, Poziomy, UkladankazLiter and Ustawienia follow the same pattern, including the lookups inside loops over id arrays. Since findViewById became generic, the compiler infers the type from the field or array being assigned, so each cast is redundant and only produces warnings. I'll drop the casts and leave the assignments, ids and later calls such as setTypeface and setOnClickListener as they are.

I'm not adding a view-binding library or any helper, because that is a larger refactor than this cleanup needs. One thing to be careful about is whether the target type can still be inferred once the cast is gone. Assigning to a typed field, array element or local like AdView megaBanner is fine. Any place that chains a method straight off the call would need a different approach. This relies on compiling against an SDK where findViewById is generic, so the build configuration needs checking. There's no new behaviour to test. A clean build plus a quick launch of each screen is enough to confirm that no runtime ClassCastException appears where a layout id points at an unexpected view type.